The xbet profile adapter still relies on an older set of names for its view-binding annotation and its money formatter. The rest of the codebase is moving to a single binding annotation and a single coins formatter. Until this adapter follows, it keeps the project split across two naming schemes and depends on names that are on their way out. The profile list should use the same binding annotation and formatter as the other xbet and PTS screens. Its behaviour must not change: same ids, same bet and win text, same recycling handling.

Right now `GrandOneXBetProfileAdapter.ViewHolder` marks its container and six text views (id, name, date, bet, win, result) with `BindView2` from the `bindings` package. `onBindViewHolder` formats `item.bet` and `item.win` through `CurrencyFormatter.setAmountText` from the `currency` package. Each call gets a fresh `StringBuilder`, a space separator, `R.string.currency_0` and the target view. The sibling rating adapter, the xbet main screen and the PTS screen are all moving to `inject.BindView` and `coins.CoinsFormatter`. This adapter is one of the places still on the old names, and the old import paths are probably going away.

This is a rename, not a rework, so I keep every call shape the same. I swap the import to `coins.CoinsFormatter` and keep calling `setAmountText` with the same five arguments. That matches what the rating adapter does for its bet and win views. I don't switch to `append` or `format`, which other screens use. That would be a behaviour question I have no reason to open here. The annotation swap is a straight substitution: every field keeps its `R.id.xbet_*` id and its type. The `ViewBinder.bind` call that reads these annotations stays as it is, so binding should still resolve the same fields as long as `BindView` is handled the same way `BindView2` was. I still need to check that the binder really recognises `inject.BindView`.

The existing comments should stay as they are: one about the fresh builder per amount, one about resetting the yellow background on recycled holders. Nothing in the recycling logic changes. Other files that import `currency.CurrencyFormatter` or `bindings.BindView2` must move too, or the old packages can't be removed.

A test should bind a profile item and check two things. First, every annotated view is non-null after binding. Second, the bet and win views show the same formatted text as before. It should also confirm that a recycled holder's background is still reset on rebind.